Finishing a trip edit behaves inconsistently. One finish path saves the favourite template or the trip but never reports success to the caller. The other finish action launched on the edit screen does nothing at all. Finishing should always mark the screen's result as OK, then save the edited favourite when there is one, or otherwise save the trip. Both paths must behave identically.

Right now the kind 12 branch of SwitchedSuspendLambda reaches straight into the activity's presenter. It takes currentTripCopy and orderDraft. With a trip and a draft it calls saveTemplate, with a trip alone it calls saveTrip, and with no trip it does nothing. It never calls setResult, so the caller can't tell that the edit finished. EditTripCoroutine has no case for kind 1 (finish), so that path falls through to doing nothing. The finish logic lives in one place, is bypassed from the other, and misses the result.

I'll write one finishEditTrip next to the other EditTripCoroutine actions and call it from both kind 1 and kind 12. It sets RESULT_OK first, then applies the same precedence as before: a draft means the template is saved, otherwise the trip is saved. I'd rather not keep poking at the presenter from the call site. So I'm adding small EditTripViewModel names beside currentOrderCopy: orderDraft, saveTripTemplate and checkEwalletChange. They read as finish-flow intent, and checkEwalletChange probably reflects that saveTrip also applies the e-wallet default change. Edge case: with no order, RESULT_OK is still set but nothing is saved, which I'm keeping deliberately. Tests should pin down four things. RESULT_OK is set in every case. A draft calls saveTemplate and not saveTrip. No draft calls saveTrip. A null order calls neither. Kinds 1 and 12 should behave the same.